When one person signs out and another signs in on the same phone, the new user still sees the previous user's orders and other requests in their lists. Sign-out also leaves the previous user's name, wallet and profile details on screen. After a sign-out and a new sign-in, the app should show only the new user's own records. The account name and wallet card should look the way they do when nobody is signed in. This matters because a shared device otherwise exposes one person's health requests and details to the next.

Today each fetch in RealtimeData takes a byUser flag. For orders, lab orders, appointments and ambulance bookings it is true, and the transaction deletes only the stored rows whose user_id matches the signed-in user before it copies in the back end's records. For notifications and promos it is false, and every stored row of the model is deleted. So the rows of whoever used the app before stay in the store. After a sign-out and a sign-in as someone else, they sit next to the new user's rows. The list screens probably don't filter by user_id, so the new user sees the old user's requests.

I could fix this by making every screen filter by the current user. That touches many queries, though, and each new screen would have to remember to do it. PushMessage has no user field to filter on at all. The simpler rule is that the store only ever holds one user's records. Every fetch except the promo fetch already asks the back end for exactly the signed-in user's records, so replacing all stored rows of the model gives that rule for free. I'll drop the byUser parameter and the userId() lookup in fetch, and always run realm.where(model).findAll().deleteAllFromRealm(). The child models passed alongside, like OrderItems, OrderFiles, LabItems and LabFiles, get the same treatment. That matters because they hang off the parents being replaced. Notifications and promos behave exactly as before. The promo comment stays, reworded, since promos are fetched without a user query. The class comment should state the new contract: the store holds the signed-in user's records alone.

Sign-out also has to clear what sign-in and getUserProfile wrote to Stash. PROFILE_KEYS is the list of those keys, so I'll make it public rather than duplicate it. MainActivity's sign-out can then loop over it and clear each key, next to the session keys it already clears. It also needs to clear the policy_end_date and nationwide_member_activated preferences. Then it should replace the fragment in wallet_container with a fresh WalletFragment, so the card shows the signed-out state at once instead of stale figures.

There is one edge case to keep in mind. A failed request is logged and leaves stored data untouched, and that behaviour stays. Widening the delete doesn't change what happens on error. The transaction still deletes and inserts together, so a successful fetch never leaves a window where the lists are empty and half refilled.

The existing test that expected another user's order to survive fetchOrders now contradicts the intent. It should instead seed an order for user 8 and check that only the back end's two orders remain, with the order items for ORD-1 still stored.

The session test should drive the real flow. It seeds a back end with two users and one pending order each, starts with user 7's session stored, and opens My Orders so the order is fetched. Then it signs out and checks that the account name text is empty and the gated tile leads to RegisterActivity. Next it signs in as the second user, waits for that user's order to land, and asserts that the pending list has exactly one row, numbered for the second user's order. That pins both the store replacement and the sign-out cleanup end to end.